On the find-password screen, asking for the verification code a second time does not restart the 60-second countdown; it keeps ticking down from where it was. Every repeat request should start the count again at 60, so the countdown matches the newest code sent.

In FindPasswordActivity.getCode, the button's view tag tells the first request apart from later ones. A tag of "0" means the first request, which fills phoneNumShow with phoneString. Any other tag sets recLen back to 60. Nothing ever changes the tag, though, so every press takes the "0" branch and the restart branch never runs. The smallest fix is to set the tag to "1" inside the first-request branch, and to update the method's doc comment to match. I prefer this to comparing the displayed number or always resetting recLen, because it keeps the branch the comment already describes and leaves the first-press behaviour as it is.

In RegisterTest, the flow on this screen (the `find` activity) should press get_verify once and check that the number is shown. It should then wait until the countdown has dropped to 56 or below, and press again. The SMS should be captured from that second press, so the code typed is the latest one sent. Last, the test should wait until the countdown reads 57 or more, which shows the count restarted.